Two problems show up in cart connect items. A product without a discount can still display a stale discount label left over from a recycled row. Tapping "add promotion" does nothing, so users cannot open the promotion options for that product.

In the bind logic of ConnectItemViewHolder, `showDiscountBadge()` runs only when `cartProduct.discountBadge` is not `CartProduct.DiscountBadge.EMPTY`. Nothing hides the badge view in the other case. Because RecyclerView reuses holders, a row that once showed a discount keeps `txtdiscount` visible after it is rebound to a product with an EMPTY badge. I add an else branch that sets `txtdiscount` to `View.GONE`. I'm fetching it with `findViewById<AppCompatTextView>`, which probably matches how `showDiscountBadge` gets it. Whether that method sets VISIBLE again needs a look, or a rebind to a discounted product would leave the badge hidden.

The add-promotion tap fails because `onClick` matches on `R.id.layout_add_promotion`. The click listener is probably attached to the view with id `add_promotion`, so the `when` never matches. I switch the case to `R.id.add_promotion` and still need to confirm where the listener is registered. A test should bind a discounted product and then an EMPTY one to the same holder and assert that the badge is GONE. It should also check that tapping `add_promotion` calls `onAddPromotionClick` with `promotionOption`.